The one-shot scene flags are passed to markScene as bare numbers: 1, 2, 4, 128, and shifts such as 1 << 3 up to 1 << 6. These are scattered across several classes. They are hard to read, and two call sites could easily reuse the same bit by mistake. Each flag should have a clear, shared name.

Today markScene takes a raw bit value. The fist hint in VeinLife uses 2. The hallucination grant uses 4, the first-XP grants in both the XP orb mixin and VeinProgress use 128, and VeinTicker uses 1 plus 1 << 3 through 1 << 6. The only thing tying these numbers together is my memory. Both XP paths already have to agree on 128, and the comments quote the numbers too. I'll add named constants on VeinData, next to markScene, so every bit has one definition and one place to spot a collision. I'm not switching to an enum or to string keys. That would change how the bitmask is stored and what markScene expects, and I want every value to stay exactly what it is now so saved flags keep their meaning.

Every caller has to move over in the same pass: the mixin, VeinActions, VeinProgress, several spots in VeinTicker, and this fist branch. The comments should name the constants instead of the numbers. A test should check that each constant equals its old literal. It should also check that they are all distinct single bits, and that markScene still returns true only the first time for a given flag.